The Swing controller test checks that a view-change request from the model closes a frame, but nothing checks the opposite case of the model opening a view. A regression in how open requests reach the desktop window would go unnoticed. The test should also show that an open request ends with a frame on the desktop carrying the requested id and title.

The test builds an anonymous desktop window whose frame factory names each frame after its id. It shows the dialog, confirms "Summary" exists, then sends a ViewChangeRequest with ViewChange.CLOSE and checks that findFrame returns null. An open request probably goes through the window's validateFrameData(id, title, context, show). Deciding what to do with a view the model opens is the application window's job, so the test window probably does nothing useful there unless I define it. I will override validateFrameData in the test window to do what an application would: call openFrameWithFocus with the id, title and show flag, then return true. This needs the ModelContext import.

I could just set a flag in the override and assert that it was called. Checking the real frame through findFrame is better, because it covers controller dispatch, the window hook and frame creation, and it also checks that the title from the ViewDefinition arrives intact. So after the close step I will send an OPEN request for "Rates" with the title "Rates of the offer" and the model's default context. Then I will assert that the frame found under "Rates" has exactly that title. A missing frame shows up as a failure too.